The byte counter in MonitorInputStream goes wrong when the stream ends. When a read returns -1 at end of stream, the running total drops, or grows by one for single-byte reads. Progress and size reporting that rely on this count then show bad values. Only bytes actually delivered should be counted.

Each of the three read overloads in MonitorInputStream wraps the call to the superclass in a loop that retries on SocketTimeoutException until stop is set. The array variants add whatever super.read returns straight onto bytesRead. The single-byte variant increments bytesRead unconditionally. At end of stream the array reads return -1, so the counter shrinks by one, and by two through read(b), because FilterInputStream.read(b) calls the overridden three-argument read. The single-byte read returns -1 too, and the counter still grows by one. A zero-length array read returns 0, which is harmless either way.

The fix is to guard each update: add only positive array results, and increment only when the single-byte result is non-negative. The return value stays as it is, so callers still see -1. I'd rather not clamp with Math.max, because a plain condition reads more clearly. Whatever consumes bytesRead probably needs no change. A test should read a short stream through to EOF, including repeated reads after EOF, with each overload. It should assert that the count equals the stream length.